Tapping a document row's "more" button sometimes opens the options dialog with another row's title and folder files. The dialog should always show the name and files of the row just tapped, even after the list reloads or a document is renamed.

When the more button is clicked, the listener builds QSMMoreFoldDialog, or refreshes a reused one through setContent, from fragment.datas[position]. The position comes from the adapter, though. If fragment.datas is not the same list the adapter binds, which probably happens after a reload, a rename or a delete, that index points at a different FileDaoBean. The dialog then shows the wrong title and files, or the index runs past the end of fragment.datas. Reading adapter.data[position] ties the content to the row the user actually touched.

I'll change both reads: the one that creates the dialog and the one in setContent after showNow. That way a reused dialog also picks up the tapped row. Other uses of fragment.datas, such as the save() listener, still need a check for the same mismatch. A test should open the dialog on one row, then on a second row, and check that the title and files shown match each tapped row, including a folder's file titles.